In the widget dispatcher, the "time" and "checkbox" branches call functions with generic names: `app.screen3.renderScreen` and `ScreenRenderer2.renderScreen`. Reading the dispatcher does not tell you which widget each one draws. Each branch should name the widget it renders so the screen code stays navigable.

Today the `render` dispatcher sends "time" to a top-level `app.screen3.renderScreen`, fully qualified because the name is ambiguous. It sends "checkbox" to `ScreenRenderer2.renderScreen`. The "date" and "radio" branches already use descriptive names (`DatePickerField`, `RadioWidget.render`). The vague names give no hint of what is drawn. The checkbox object's own doc says it draws a label and a checkbox. There is also another top-level `renderScreen` in `app.button` that renders a radio button, so the same name is probably reused across packages.

I am renaming rather than adding aliases so the old generic names cannot be picked up again. The time function becomes a composable named like `DatePickerField`. The checkbox object mirrors `RadioWidget.render`. Behaviour stays the same. Every import and call site has to follow the rename: the imports here, the `app.button` dispatcher's radio branch, and the rules test. That test should still tap the v1 checkbox and the disabled v1 box through the renamed entry points and get the same results.